The local avatar file path is built from the user ID with the digits 0 through 6 replaced by underscores. Different user IDs can therefore end up at the same file name, and the path does not match the real ID. Each user's head image should be stored and loaded under a name that uses their actual user ID.

In LoginViewModelZTE, the login flow reads USER_ID from SharedPreferencesManager and runs replaceAll("[0-6]", "_") on it. The result is used to build both localPath and the name passed to Utils.checkPath. UserCenterMgr.getUserHeadImage applies the same substitution when it builds the path it loads the drawable from. Because only 0–6 are replaced and 7–9 are kept, two IDs that differ only in those digits, such as 1234 and 5634, map to the same file. A user could then see someone else's cached avatar.

I'm dropping the substitution and using headUrl as it is, rather than switching to a better encoding. User IDs are probably plain alphanumerics that are fine in a file name. The writer and the reader have to change together, or the avatar stops loading. Files already saved under the old underscored names will no longer be found, so a re-download is probably needed. A test should check that two IDs differing only in 0–6 digits produce different paths, and that the save path matches the load path.